When sharing to WeChat from the enterprise company home screen fails, the error handling gets stuck. It shows the "分享微信好友功能出现异常，请稍后再试" toast, but the crash callback registered after it never runs, and the background worker is never released. The failure should still show that toast on screen, then carry on with crash reporting and return the worker, every time a share fails.

Both share catch blocks in EnterpriseCompanyHomeActivity run on an io thread. Each one calls Looper.prepare(), then showToast, then Looper.loop(). loop() does not return until that looper is quit, and nothing quits it. So the UMCrash.registerUMCrashCallback call that follows never executes, and the io worker stays parked inside the message loop. If that worker were ever reused, a second Looper.prepare() on the same thread would probably throw.

I'll post the toast to the main thread with runOnUiThread and drop the Looper calls and the Looper import. I could use a Handler on the main looper, or switch schedulers around the share call, but runOnUiThread is already on the Activity, fits a one-line catch, and keeps the rest of the Rx chain as it is. The toast now shows asynchronously, after the catch block has finished, which is fine. The same prepare/loop pattern appears in the other share screens, such as the magazine and user home activities, so they should get the same fix. A test should force UmengClient.share to throw and check three things: the toast appears, the crash callback gets registered, and a second failed share also shows the toast.